The shared-preferences user config class opens its "user" preferences file with a bare 0 for the mode in nearly every method. Only clearData spells it out as Context.MODE_PRIVATE, and it needs a comment to explain that it hits the same file. Anyone reading the code has to know that 0 means private mode to see that all these methods share one store. Please make the mode explicit and consistent across the class, with no change in behaviour, so the intent is obvious without the extra comment.

Right now every accessor in this class opens the "user" preferences file the same way and passes a literal 0 as the mode. That covers getUserinfo, saveInfo, the string, int and boolean getters and setters, and checkAccount. clearData is the exception: it already passes Context.MODE_PRIVATE, and it carries a comment explaining that MODE_PRIVATE is 0, the mode the other methods use, so it clears that same file. The code works. The trouble is readability. The reader has to translate the 0, and the one method written clearly has to apologise for looking different.

The need comes from a wider cleanup. Magic numbers across the SDK are being swapped for their named Android constants. The dialogs' setLayout(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT, setOrientation(0) becomes HORIZONTAL, 0xffffffff becomes Color.WHITE, and the repeated package string becomes a shared constant. This class is the preferences piece of that same sweep.

I'm choosing to pass Context.MODE_PRIVATE at each call site and leave the structure alone. The code itself suggests another route: every method repeats the same getSharedPreferences("user", ...) line, so I could pull it into a private helper or keep a single SharedPreferences field. That would be tidier, but it widens the change beyond what the cleanup is for, and a field would also change when the lookup happens. A literal-for-constant swap keeps the edit easy to review and obviously behaviour-neutral. The constant's value is 0, so the same file in the same mode is opened as before. The file name "user" and all the keys stay exactly as they are.

Once the mode is uniform, the comment in clearData has nothing left to explain, so I'm deleting it. The other comments stay, because they still describe real contracts: getUserinfo's note about defaults, saveInfo's reminder that the name is stored under "username", the ClassCastException caveat, and checkAccount's dependency on "uid" and "token". checkAccount also had a small spacing difference ("user",0), and this change evens it out.

Context must already be imported for the existing MODE_PRIVATE use in clearData, and context is the field every method already calls through, so no new imports or dependencies are needed. There are no edge cases in the logic itself, because only the spelling of an argument changes. Existing preference files on devices are still read, because the name and mode are the same. Other classes that might open "user" with a bare 0 would probably benefit from the same treatment, but that needs a separate look.

For testing, the useful check is that the preferences round-trip exactly as before. A value written with setValueString, setValueInt or setValueBoolean should come back from the matching getter. saveInfo followed by getUserinfo should return the same fields, with gender still defaulting to 1 when it is absent. checkAccount should reflect "uid" and "token". After clearData, getters should return their defaults and checkAccount should be false. That last check pins down that clearing and reading still touch the same file.